The OTP screen does not handle server failures properly. Suppose verifying the code or resending it gets an error status with no body. The user should then see a "Something went wrong" message and stay on the screen. The app must not move on or store a user ID.

Today the OTP screen's verify and resend calls, checkLoginOtp and forgotPassword, probably handle only a successful response that has a body. An error status with an empty body either gets ignored or fails while the body is parsed. The user gets no feedback, or the flow moves on when it shouldn't. The fix belongs in the failure path of both callbacks. There, a non-success response or a missing body should show the "Something went wrong" toast and return early. It should not navigate and should not write User_ID to prefs. I need to check how signup and splash handle the same case so all three behave alike. I won't add a separate offline-specific message here.

The test gives the mock server no reply for either endpoint. It launches VerigfyOTpActivity with an OTP intent, types "4821", and taps btnVerify. It waits for the toast and checks its text. It then resets the toasts, taps btnResend, and checks the toast again. Finally it asserts that no activity was started and that User_ID is still null.